The data-binding classes for our layouts do not compile against the standard Android data-binding runtime. They look up view ids and the binding tag through a resource holder that does not match the project's generated R class. They also do not implement the abstract variable-setting and field-change callbacks that every binding subclass must provide. The engagement settings binding is one of these, and the dropdown, user rank, feed item, certificates and language settings bindings have the same faults. Each binding should build cleanly and behave as a normal data binding with no variables and no observable fields.

The engagement settings binding works much like its siblings. A static block fills VIEWS_WITH_IDS with twelve view ids in slots 1 to 12, with slot 0 as the root, so mapBindings yields 13 entries. The constructor passes the checkboxes, the two rows and the three switches to the superclass. It then clears the root's tag, stores itself on the root under a dataBinding tag id and calls invalidateAll. Every id reference goes through R.ViewIds, but view ids and the dataBinding tag live in R.id in a normal Android build. That is probably why the file does not compile.

The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so a concrete final class has to implement them. The layout has no binding variables and no observed fields. The bodies that fit are the trivial ones: setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. I do not want to throw from setVariable. The framework calls it generically and expects a false for an unknown variable, so returning false matches what generated bindings do for layouts with no variables.

An alternative is to add a ViewIds alias in some resources helper so the current references resolve. That would hide the mismatch and leave every binding depending on a nonstandard holder. Switching to R.id is the direct fix. The same edit applies to the other binding classes. Most need only the id rename and the two overrides. The certificates binding also has to set up its include with setIncludes, in the argument order that API takes. It also has to attach the empty-screen binding with setContainedBinding instead of writing mContainingBinding directly. I will check the remaining binding files for the same R.ViewIds references and missing overrides, because the build fails on each one it meets.

The slot numbering does not change. The casts in the super call still index bindings[10], [8], [9], [7], [3], [12] and [6], so only the id source changes, not the mapping. One edge case is that the comment says the title text slots are found but not kept. I leave that as it is. The dataBinding tag must stay the same id that DataBindingUtil.getBinding reads, and R.id.dataBinding should be that id, though I still need to confirm that the library's generated resource defines it.

For tests, I want a check that inflating the engagement layout through DataBindingUtil returns this binding. The view should resolve back to the binding through getBinding. The three switches, two checkboxes and two rows should be non-null and of the expected types. setVariable should return false for any id. A certificates test should confirm that the empty-screen include is bound and that invalidating the parent reaches it.